The seeded data behind the Robolectric tests uses English placeholder names: "Riverside School", "Hall camera", "Intrusion", "Class 1A", "An Yu" and so on. The real app serves Chinese schools, and some of its UI labels are already Chinese, such as the "报警" notice type. So the tests exercise text that real users never see, and they cannot catch problems with Chinese text in the views. The seeded school, district, area, grade, class, people, device and alarm names should be realistic Chinese names. The tests should assert the Chinese text the screens actually show.

The home tab test logs in as the seeded teacher. It checks that tv_home_school_title reads "Riverside School", that the alarm notice content reads "Hall camera Intrusion", and that AlarmDetailActivity shows "Hall camera" as the device name and "Intrusion" as the alarm title. These strings come from the server's seeded "home" records, not from the app. The seed is being moved to Chinese names: the school becomes 滨江小学, the hall camera becomes 礼堂摄像机, and the Intrusion alarm becomes 区域入侵. Once that happens, every expectation that hard-codes the old English text fails, even though the app behaves the same.

I only touch names. The counts in the class comment stay as they are: 4 devices with 3 online, 3 teachers, and 7 students. The figures asserted from them, "75%", "3" and "4", stay too. The row key ev-hall-03 is an identifier rather than display text, so it keeps its value. The notice content is built from the device name, a space and the alarm title, so the expected string becomes "礼堂摄像机 区域入侵" with the space kept. I could make the tests read the names from the seed instead of repeating them. I keep literals, though, because the other tests hard-code their strings the same way, and literals state plainly what the user sees.

The same rename runs through the other tests. ChooseSchoolActivityTest moves to 滨江区, 北部片区 and 青山小学, and searches with the keyword "青山". FaceListActivityTest moves to grades like 小学二年级 and classes like 3班. WalkFromStartTest waits for 滨江小学. ChooseStudentActivityTest saves SCHOOLNAME as 滨江小学 and expects the tab to read 滨江小学. Some seed names were previously joined without spaces, like "RiversideSchool". The Chinese names are plain, so those strings need care to match exactly. The tests should pin the exact Chinese strings on every screen, including the one built by concatenation. That way any seed or view change that alters the visible text gets caught.